Several classes that parse server JSON create objects they never use. They build empty JSONArray and JSONObject values that are overwritten straight away, declare locals that are never read, and import things they never use. The wanted outcome is parsing code that is clearer and does less needless allocation, with behaviour left unchanged.

In convertToString, the method creates an SMS and a Category that nothing appears to read. Inside the on_topcat branch it builds an empty JSONArray and then replaces it with jres.getJSONArray("on_topcat"). It also creates one JSONObject before the loop, and every iteration overwrites it with toplist.getJSONObject(t). Those allocations only add noise. I will assign the arrays directly and declare topObject inside the loop, which also limits its scope. The on_topcat branch still calls getInt and dbsource.updateOnTop for each entry. Before I delete sms1 and cat, I need to check the rest of the method to confirm nothing further down uses them.

The same pattern runs through LoadContent and LoadRecommend, where catlist, toplist, top and imglist get throwaway instances. SMSList has an unused RelativeLayout lookup, a leftover numb string and an extra temporary in onItemClick, so I am cleaning those up in the same pass. A test should confirm that parsing a response with on_topcat still updates every category's on_top value.